ToastUtil.show, in both the String and the string-resource overloads, can hang the calling thread. When it is called from a background thread that has no Looper, the fallback shows the toast but then never returns, so that thread stops doing its work. Callers should get a toast from any thread, and the call should return right away so the thread can go on.

Today both show overloads first try Toast.makeText directly. If that throws, as it does on a thread without a Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() runs until the looper is quit, and nothing here ever quits it, so the worker thread is stuck for good. Any code after the show call never runs. A second toast on the same thread would probably also fail, because prepare() throws when the thread already has a Looper. The file's own comment admits the blocking.

I'll have the fallback post the Toast.makeText(...).show() call to the main thread through a Handler on Looper.getMainLooper() and return at once. Adding a quitSafely after loop() would be fragile, and it still leaves a looper on a thread that doesn't need one. The main thread is where toasts belong anyway. To capture context and message in the anonymous Runnable, the parameters must be final. The resource-id overload gets the same fix, and both doc comments need new wording. One change in behaviour: the fallback toast now appears a little later, not during the call. A test should call show from a plain Thread and check that the call returns, that a second call works, and that the toast gets posted to the main looper.